AudioPlayer has a few small readability problems. The sample-rate parameter is parsed twice. The buffer-length calculation keeps throwaway locals. waitUntilDrained compares a boolean against true. I want these tidied so the class is easier to read, and its behaviour must not change.

In the parameter loop, when a key contains "samplerate", the code parses paraKey[1] into samplerate and checks it against 0. It then calls Integer.parseInt on the same string a second time to assign mSampleRate. The second parse gives the same value, so I can assign the local directly. In the buffer-length method, the code stores the first packet and the difference in locals only to return them. I can return the last timestamp minus the first timestamp directly. The empty-queue guard that returns 0 stays first, so get(0) is still never called on an empty list. The whole calculation is still inside the synchronized block.

In waitUntilDrained, "isEmpty() != true" becomes "!isEmpty()". The loop condition is the same, and so is the 10 ms wait.

None of this should change behaviour. A quick check should confirm three things: a non-zero samplerate still sets mSampleRate, a zero leaves it unchanged, and the buffer length is still 0 for an empty queue and last-minus-first otherwise. Related cleanups happen in other files alongside this one.